Calls in the calendar month screen go to a text helper named `TextKt.text` and a string formatter named `StringFormatter.formatString`. Other screens, such as the event list, the period summary and the health record views, are being moved to a single naming for the shared UI helpers, with text drawing under `Texts.Text` and resource strings under `StringResources`. This screen still uses the old names, so the codebase stays inconsistent and harder to read. I want this screen to use the shared names, with what it draws and formats left exactly as it is today.

This file draws the month title, the day-name header row and a summary line. Each is drawn through `TextKt.text`, which takes a long positional argument list plus the composer, two changed-flag ints and a default mask such as 130044, 113656 or 131064. The summary string is built with `StringFormatter.formatString(2131755986, ...)`. Its format arguments are the filled count and the elapsed days: all days for a past month, 0 for a future one, and today's day of month for the current one.

The related files move the same calls to `Texts.Text` and the resource lookups to `StringResources.stringResource`, `pluralStringResource` and, for this file, `formattedStringResource`. A file left on the old names either no longer compiles or keeps pointing at helpers the rest of the code is leaving behind. So this is a rename only. The argument order, alignment values such as `new TextAlign(3)`, styles, changed flags and default masks must all stay the same. A change in any of those would quietly change which parameters count as defaults or as stable. I won't reorder or simplify the arguments, even where something like the clamped `1.0F > Float.MAX_VALUE` weight looks odd. Doing so would mix a behavioural change into a rename.

The summary arguments, including the three-way elapsed-day choice, stay exactly as they are. Only the function that formats them changes. The surrounding group starts and ends are left alone. I should still check that `StringResources.formattedStringResource` takes the resource id, the `Object[]` and the composer in that order. I also need to check whether any imports of `TextKt` or `StringFormatter` remain in use here, and remove them if they don't.

A test should render the month content for a past, a future and the current month and check the summary text. For the current month on the 14th, the elapsed-day argument should be 14. The test should also confirm that the title and the day names render with their style and centred alignment as before.